The verification result for PDF (PAdES) signatures cannot say which signed attribute identifies the signer's certificate: the obsolete signing-certificate, signing-certificate-v2, or none. CAdES results can answer this from their CMS signature, but a PAdES result never holds on to the verified CMS signature inside the PDF. Callers building a PAdES result should be able to attach that CMS signature and label the result with the PDF field name, and then get the same answer as for CAdES. Conformance checks must also keep reading the service's signature validation settings.

Today PadesSignatureResult holds the PDF parser, the production place, the commitments and an attribute list. Its label comes only from the copied SignatureResult. It keeps no reference to the CMS SignedDataWrapper that was verified for the PDF signature, so it has nothing to read the signed attributes from. getConformance reads the validation settings through CryptoService.getSignerService().getServiceSettings(). That accessor is now reached as getSettings(), and XadesSignatureResult uses that form as well, so both result classes have to change together.

I'll keep an optional SignedDataWrapper field, set through a setter, and override getSigningCertificateType. When no CMS context has been set, it returns SigningCertificateType.NONE rather than failing, because the verifier may not always attach one. When a context is set, I read the authenticated attributes of signer 0, since a PDF signature's CMS carries a single signer. I pass those attributes to the static helper on CadesSignatureResult that decides the type. Reusing that helper, rather than copying the attribute-OID checks here, keeps PAdES and CAdES consistent. Because PadesSignatureResult copies a SignatureResult rather than wrapping a CadesSignatureResult, I store the context separately instead of trying to cast rhs. I also add a setter that labels the result with the PDF field name by going through setLabel, so getConformance keeps getting its field name from super.getLabel().

A test should cover three cases. With no context, the type is NONE. With a CMS whose signer has signing-certificate-v2, the result is SIGNING_CERTIFICATE_V2. With a CMS that has only the SHA-1 signing-certificate, the result is SIGNING_CERTIFICATE. I also want to confirm that the field-name setter shows up in getLabel, and that getConformance still picks PadesValidator when isUseEN319Xxx is enabled.